In the SMS admin menu's request dialog, the value typed into the subject field goes into a local variable named as if it were generic request data. It is really a subject code, so the name misleads anyone reading or extending the code. It should say what it holds.

In the click handler, the code reads the programme, course, mode and level from their spinners. It then takes the trimmed text of subjectInput, stores it in a local called requestData, and passes it as the last argument to submitRequest. The name suggests a free-form payload. In fact the value is whatever the user types as a subject, used alongside the course and programme codes. I want to rename the local to subjectCode so it matches its neighbours (courseCode, programmeCode). That way, later edits won't treat it as an arbitrary blob.

This is a pure rename inside one method. The null-spinner guard, the assignment of requestId from requestType, and the call to submitRequest all stay the same. Behaviour doesn't change, so no new test is needed. Existing tests around submitRequest should still pass unchanged. The parameter name inside submitRequest itself is probably worth a look for consistency, but I'm leaving it alone here.